The last-known-location lookup can return a fix of any age, even though it is meant to accept only fixes newer than our maximum age. Separately, continuous location updates fail or never arrive when the stream is subscribed on a background thread without a Looper. Both should behave reliably wherever they are subscribed.

In getLastKnownLocation I already build a LastLocationRequest with setMaxUpdateAgeMillis(MAX_LAST_LOCATION_AGE), but I never use it. The code calls the no-argument provider.lastLocation, so the age limit is dead and the fused provider may hand back an arbitrarily old fix. The fix is to build the request first and pass it to provider.getLastLocation(lastLocationRequest). The success and failure listeners stay as they are, so a null location still goes through the existing null branch. A test should check that the overload taking the request is called and that the request carries MAX_LAST_LOCATION_AGE.

The update stream calls requestLocationUpdates with a null Looper. That means "use the calling thread's Looper", and the call runs inside the Rx create block on whatever thread subscribes. On a typical worker scheduler that thread has no Looper, so registration probably throws or callbacks never fire. Passing Looper.getMainLooper() works no matter which thread subscribes. The cost is that onNext now runs on the main thread, so consumers that do heavy work should use observeOn. I could use a dedicated HandlerThread instead, but that adds lifecycle handling for little gain. A test should subscribe on a background scheduler and assert that updates still arrive and that disposing removes the callback.